The "Last refresh" line under "Active" on the home screen never fills in. The answer to the location update sent on a geofence exit should stamp the time there, so caddies can see their position is being reported. A test should cover this.

HomeFragment.updateRefreshTime currently does nothing, so the time never reaches the view model and the "Last refresh" text stays blank. Fixing it means passing the string to the view model's setRefreshTime. Testing it in HomeTest means reproducing the full flow. Main reconnects after pause/stop/restart/resume. Dexter's permission screen comes up again. The geofence reports an exit. The location update the exit triggers then runs. Today the permission-screen step lives inline in MainTestCase's log-in helper, which returns main.get(). I'll pull it out into its own permissionScreen() method so a test can call it again after Main reconnects. The log-in helper then just calls it before returning.

The test also needs to run GeofenceTransitionsIntentService. runStartedService lives in BackgroundTestCase, which HomeTest doesn't extend. I'll move it up to ServerTestCase as a protected static method that gets the application from RuntimeEnvironment instead of the subclass's app field.

The test should check that the refresh text equals "Last refresh: " plus DateUtil.getHourFormat of now. It should accept either the time read before or the time read after waiting, in case the minute rolls over.